The consent flow mapper no longer builds against the reworked condition model. The true and false constants are now reached through a shared singleton instance rather than as bare objects. The negation type has a new name and exposes its inner condition under a different property. The mapper must compile again and still turn every condition into the same boolean flow. Anything it does not recognise should fail loudly.

Today mapToFlow switches on BinaryCondition and matches IdentityMarker and EmptyTag as bare objects, mapping them to flowOf(true) and flowOf(false). It matches AndCondition and OrCondition by type, and sends NegatedCondition to mapNegated, which reads condition.condition. In the reworked model the constants are compared through IdentityMarker.INSTANCE and EmptyTag.INSTANCE, and negation is NotCondition with its inner expression under value. The other code that handles conditions, such as the tokenizer, the trueToken and falseToken parsers, the FeatureConfig default and the test helper selectorFor, follows the same INSTANCE pattern. Because the constants are matched as values and not as sealed-object subtypes, the compiler probably can no longer prove the when is exhaustive.

I will match on the INSTANCE values and rename the negation branch. I will also add an else branch that throws IllegalArgumentException naming the condition, the same approach the tokenizer takes, so an unknown type fails instead of going through silently. mapNegated keeps passing the inner value straight to source.observe rather than back through mapToFlow. The new language test should confirm that precedence and evaluation of "not", "and" and "or" still hold, for example that "not not true" evaluates to true.